On devices whose locale uses a comma as the decimal separator, the session editor shows amounts like "$1234,50". Those amounts then fail to read back correctly when saved, because the save path strips commas and expects a decimal point. Amounts should always display with a decimal point, whatever the locale. Separately, opening the start or end time or date picker in the editor should always start from the values currently on screen.

The editor builds `currencyFormat` as a `DecimalFormat` with the pattern "$###0.00;$-###0.00" and no symbols argument. It therefore picks up the default locale's `DecimalFormatSymbols`, so a German or French device formats 1234.5 as "$1234,50". The comment says the parsing in `updateSessionInDB` strips commas a user may type. A locale decimal comma would be stripped along with them, and the value probably comes back a hundred times too large. I'll pass `new DecimalFormatSymbols(Locale.US)` so the output always matches what that parsing expects. Making the parser locale-aware instead would mean teaching it to tell a grouping comma from a decimal one, which the comma-stripping design can't do. The adder activity has the same pattern in `writeActiveSessionInfoToScreen` and needs the same fix.

The time and date picker launchers fill their bundles from `startYear` and related fields. The comment I'm adding there notes that these fields hold the shown dates and times only after `getDatesTimes` has run. So I'll call `getDatesTimes()` before building each bundle, so the picker opens on what the user currently sees.

A test should format a negative and a positive value under `Locale.GERMANY` and expect "$-20.00" and "$1234.50". It should also check that the editor round-trips the value unchanged through save. For the pickers, a test should edit the shown start time, reopen the picker, and confirm the bundle carries the edited values.